On devices whose soft keys send -6 or -7, pressing them during play or while a stage is loading does nothing, so the player cannot leave the game. Also, the exit wait after saving can hang if the canvas is torn down meanwhile. Both soft keys should always exit cleanly.

Right now keyPressed maps the key code through getGameAction and then returns early if stage is 0 or acting is set. Because of that guard, and because the soft keys are probably not mapped to any game action, the user can never trigger the exit command from those keys. I check for -6 and -7 on the raw keyCode before the stage/acting guard and call commandAction with the existing exit command and this canvas. That reuses whatever exit handling is already there instead of adding a second shutdown path. Other key codes behave as before.

The exit path sets flag, schedules FlagResetTask for 2000 ms, and spins in 100 ms pauses until flag clears, then calls dispose. If the canvas is already being torn down, flag may never clear. So the loop should also stop once layers is null, which probably means teardown has started. A test should check that a -6 or -7 press exits even when stage is 0, and that the wait ends when layers becomes null.